The drop-down menu popup can't render its rows today, because no row layout is set and the app's resources don't name one. Once it is showing, it also ignores its menu. Items that change while it is open (titles, checks, visibility) don't show in the list, and closing the menu from code leaves the popup on screen. The popup should draw its rows from the app's popup item layout. It should refresh when the menu's items change and dismiss itself when the menu is closed, so what the user sees matches the menu.

StandardPopup keeps a static itemLayout that is never assigned, and its comment says no resource exists yet. Now that the app defines popup_menu_item, whose root is a ListMenuItemView, I can set itemLayout to com.DXTKF.R.layout.popup_menu_item and correct the comment. The bigger gap is that the popup captures the adapter once and then never looks at the menu again. The menu object, g, has an observers collection that I can register a DataSetObserver with, and that is the natural hook. onChanged calls adapter.notifyDataSetChanged so the list re-reads the items, and onInvalidated calls window.dismiss, since an invalidated menu means it has been closed.

I register in show, after window.show(), and keep the menu in a watched field so onDismiss unregisters from exactly the menu it registered with. onDismiss then sets watched to null. Registering only while showing keeps a dismissed popup from lingering as an observer on a long-lived menu. There is one edge to handle. When the menu closes, onInvalidated dismisses the window, and onDismiss then calls adapter.menu.close() again. I need to check that closing an already closed menu doesn't re-notify, or the observer must already be gone by then. Unregistering before the close call covers the second case. The watched null check also keeps a dismiss before any show harmless. Re-registering the same observer on a second show probably throws unless the first dismiss unregistered it, and it does.

A test should show the popup over a real menu and check the rows: visible items only, in order, with group dividers. It should then check that a click selects the item and closes both the menu and the popup.